The back-pop cards show the wrong heading when views are reused. After a card whose title was changed is recycled for a card that takes the other branch, the old title stays. Those cards should show the default title from the layout.

In getView, the else branch resets tvchageDate to "稍后修改" and tvChageNow to "立即修改", but it never touches tvPopTitle. The other branch probably sets a custom title. So when mView is a recycled view, the title from the earlier item carries over. Hard-coding a string in the else branch would duplicate whatever the layout defines and drift if the layout changes. Instead, I keep the title's initial text in the view itself. The first time a given TextView passes through, I store getText() as a tag keyed by R.id.tvPopTitle. A keyed tag avoids clashing with any plain setTag use. The null check means a recycled view keeps the value from its first, untouched inflation rather than a modified title.

In the else branch I restore that tag. The cast to CharSequence is fine because only getText() values are stored. A test should bind an item through the title-changing branch, reuse that view for an else-branch item, and check the default title comes back.